The pallet lookup screen shows the pallet's transaction history with the wrong times. Every entry, whether an IN, an OUT, or a transaction on another serial shown by its remarks, is stamped with the same time: when the pallet was created. Operators read this history to see when a pallet was moved in or out of a location and who did it. Identical timestamps make the order of events and their actual times impossible to tell. Each line should show when its own transaction happened.

In the lookup activity's callback I clear `transactions` and walk `pallet.getTransactions()`. For transactions whose inventory serial matches the scanned `serial`, I add an "IN at" line when the type is IN and an "OUT from" line when it is OUT. Any other type adds nothing. Transactions on other serials get a line built from their remarks. All three format calls pass `pallet.getCreatedDateTime()` to `DateTimeUtils.getFormattedDateTimeString`, so every line carries the pallet's creation time. The comment above the loop even states this, so it reads as intended, but it defeats the point of a history. The cause is simply the wrong object in the time argument.

The fix is to use `tr.getCreatedDateTime()` in all three places and keep the "MM-dd-yyyy hh:mm a" format. The user, `tr.getCreatedBy()`, already comes from the transaction, so this makes each line consistent. I also update the comment to say each line is stamped with its transaction's time. I'm not adding a fallback to the pallet time. If a transaction's own time is null, the result depends on how `getFormattedDateTimeString` handles null, and I still need to check that rather than assume it. The loop structure, the filtering by type and the list ordering stay as they are.

A test should build a pallet with a creation time that differs from each of its transactions' times. The transactions should include an IN and an OUT on the pallet serial, one on another serial, and one on the pallet serial with some other type. The test should assert that each IN, OUT and remarks line shows its own transaction's formatted time, and that the other-type transaction produces no line.